The Robolectric tests for the symbol details screen, covering both the tabs test and the fragment test, each keep their own private copy of the same polling helper. That helper sleeps and idles the main looper until a condition holds or a time limit runs out. The duplicated copies can drift apart. The tests should share one wait routine so the timeout and polling behave the same way everywhere.

Right now SymbolDetailsTabsTest has a private static idleUntil(BooleanSupplier). It loops at most 50 times while the supplier returns false, sleeping 200 ms each round and then idling the main looper through Shadows.shadowOf(Looper.getMainLooper()). SymbolDetailsFragmentTest has a copy of that exact body. Both tests call it twice: first to wait for the AAPL row to show up in the ExpandableListView, and then to wait for the details fragment's view. Keeping two copies means any change to the 10-second ceiling or the step size has to be made twice. A third test would probably add a third copy.

I'm moving the loop into a small final class, Idle, with a static until(BooleanSupplier), in the same package as the tests. I'm keeping the behaviour exactly as it is, with the same 50 × 200 ms bound, so the existing waits don't get any more or less patient. I'm also adding a forMillis variant for fixed-duration idling. A JUnit rule or a base class would also work, but a plain static helper fits lambda call sites best and doesn't change the tests' structure. In this file I replace the two idleUntil calls with Idle.until, delete the private method, and drop the BooleanSupplier import. Looper and Shadows may still be used elsewhere in the file, so I'll check before removing those imports. The fragment test needs the same edit. The existing assertions already cover the behaviour, so both tests should pass unchanged.